On the club-creation follow-up screen, picking images again adds duplicates of photos already in the gallery. Also, after a network error while submitting, the finish button stays disabled and the user can't retry. Re-selection should add only new images, and a failed submission should allow retrying.

The image-selection result handler clears addedTempGalleries and then, for every path in mSelectPath, builds a GalleryImageEntity and appends it to addedGalleries. The selector probably returns the whole current selection each time, including images already picked. Since nothing compares these paths with the existing entries, earlier picks get added a second time. I'll check each imageFilePath against the paths already in addedGalleries and skip any that match. A linear scan is fine for a handful of images. It also avoids changing the list type or adding a separate set that would need to stay in sync. The check only compares by string path, so the same file reached by a different path string would still be added twice. That case seems acceptable here.

The handler's msg.what == 111 branch hides progressBar and shows the network toast. It never makes found_shetuan_finish clickable again. The submit path probably disables that button, so after this error the user is stuck. I'll restore setClickable(true) there. A test should select the same images twice and expect no duplicates, and should expect the finish button to be clickable again after a network failure.